When a new character is created in the beast god menu, empty skill slots are filled with a bare -2. That magic number shows up in more than one place. It should be one shared, named value on the character, so every part of the code agrees on what an empty slot is.

Right now MenuBeastGod fills the new character's equipped-skill list with skill positions 0 and 1. A literal -2 marks each empty slot, and only a comment explains it. Other code that reads equipped skills probably checks against -2 as well. If one place drifts from the others, an empty slot could be read as a real skill index. So I want the meaning to live in one place, as a constant on CharacterBean, and have this menu use it. I prefer that to a local constant in the menu, because the character class owns the equipped list and its meaning.

The stored values stay -2, so saved data should still load the same. I still need to look for other places that compare against -2 and switch them to the constant. A test should pin down that a freshly created character has empty slots equal to the constant at the expected positions.